The gallery activity, its photo detail screen and their tests still cast every findViewById result by hand. That was needed before findViewById became generic, but now the casts are just noise, and lint and the IDE flag them as redundant. The same goes for the double casts in the span-count calculation. I want this clutter gone so warnings stay meaningful and the code reads cleanly. Nothing must change in behaviour: the same column count, thumbnail size, banner ad loading and tests.

Right now onCreate in Gallery221945 casts findViewById to RecyclerView, and both onCreate and onDelayedAdLoad cast the ad container to LinearLayout before handing it to AdLoader.loadAd. The view holder casts the thumbnail lookup to ImageView. Gallery221945_Content, GalleryTest and PhotoDetailTest do the same for the photo, the recycler and the thumbnail views. Since findViewById is generic over the view type, the assignment target infers it, so these casts are redundant. For the AdLoader calls, inference has to come from the parameter type. That probably works, but I should check that loadAd has a single overload taking a LinearLayout-compatible type, or the call could turn ambiguous.

The span-count check casts spanCount, display.getWidth() and thumbnailSize to double. Only one operand needs to be double for the division to be done in floating point. Keeping the cast on display.getWidth() widens thumbnailSize implicitly, and the int spanCount is widened when compared against that double. The comparison therefore gives the same result, and the comment's worked examples still hold. Dropping the cast on getWidth too would make the division integer and break the 3.003 case. That one stays.

I could switch to view binding instead, but that is a larger change than removing warnings. The tests need no new assertions. Their existing checks already cover the behaviour: the adapter item count, the 4-column/80 px layout on a 320 px screen, and the photo drawable matching the cache. They should still pass unchanged once their own casts are dropped.